Opening the program detail for a channel id that is not in the fetched channel list crashes the app with an uncaught exception. The detail should fail gracefully through its normal error result instead, so the screen can show an error state rather than bringing the whole app down.

In programDetail, the first flow takes the Result from contentRepository.fetchChannels() and maps it with channels.first { it.id == channelId }. Result.map does not catch anything, so when channelId matches no channel, first throws NoSuchElementException straight out of the flow and the combine. That skips the failure path the rest of the detail is built around. Switching to mapCatching turns that exception into a failed Result, and that failure probably propagates through the channel-program merger like any fetch failure. I considered firstOrNull, but that would give a null channel. The merger seems to expect a real channel, so a failure is the clearer outcome. I also update the KDoc to say an unknown id fails the detail.

The programs flow stays as it is. It already uses firstOrNull, so a missing program yields null rather than throwing. A test should fetch channels that lack channelId and assert that the detail comes out as a failure holding NoSuchElementException, with no crash. A second test should confirm that a known id still resolves as before.